PointList has piled up many duplicate accessors that do the same thing. There are four ways to read the current frame, four to read a slot's position, and several for a frame's rectangle. Callers use them interchangeably, which makes the code hard to read and search. Reduce this to one name per concept and move every caller onto it.

In PointList, currentFrame, frameOf, getCurrentFrame and getFrame all return the same frame. getPoint, getPosition, framePosition and get all return position[i] after ensure(i). getBounds, getRect, frameRect and getFrameBounds just forward to getFrameRect. frameBounds and getAnimationRect give the rect of the current frame. I'm keeping getFrame, getPosition and getFrameRect(i, f), and adding a one-argument getFrameRect(i) for the current-frame case. getFrame keeps the i < 0 guard that currentFrame has. getPosition takes over the ensure call directly rather than forwarding to getPoint.

Every caller then has to move over. Here in ScoreOverlay, the two getPoint(0) reads on hud.ballAnim become getPosition(0). The same rename is needed in Stage, GameLoopUpdater, the rendering screen, and PointListTest, which uses currentFrame, frameOf and getPoint. The remaining callers probably still need a project-wide search for each deleted name, because any leftover call will fail to compile. The test should keep pinning down both results after the animation finishes: getFrame(2) returns the last frame and getPosition(2).x returns 30.